Throughout the app and its tests, shared preferences ("settings", "saved", "highscore") are opened with a bare literal 0 as the mode. The meaning is only clear from a lone comment in Settings. Every call site should state the private mode by name so readers don't have to know the magic value.

Today every getSharedPreferences call passes 0. Settings has a note saying mode 0 is MODE_PRIVATE, but the other callers do not: TheYahtzi, NewGameSolo, NewGameMultiOffline, ScoringDisplay, Highscore, and the Robolectric tests. Behaviour is correct, since 0 is the private mode. The problem is readability and consistency. A reader meeting a bare 0 has to look it up, and the explanatory comment sits in only one place. I'll replace each literal with the named constant and drop the now-redundant comment.

Inside Activity subclasses, MODE_PRIVATE resolves through inheritance. Settings and the static Highscore.record already have Context imported. The test classes need an import of android.content.Context where one is missing, as in PreferencesTest, so they can write Context.MODE_PRIVATE. The value is identical, so no behaviour changes and the existing assertions remain the check. The file names ("settings", "saved", "highscore") and the keys stay as they are. I should also grep the remaining files for any other getSharedPreferences(..., 0) so none is missed.